The out-of-smile popup no longer fits the reworked PopupDialog API, which now exposes its settings as properties instead of setter methods. It also calls smileDialog with a premium flag that no longer exists. The popup should build again and behave as before, opening the smile dialog on its premium tab.

Right now outOfSmile sets things up through setter calls: setViewCreatedCallback, setOffsetContainerHorizontalMargin and setCustomView. Inside the nested showImmediately block it calls smileDialog(showVip = true). smileDialog's signature takes openPremiumAsDefault, not showVip, so that call no longer matches. PopupDialog now probably exposes viewCreatedCallback, offsetContainerHorizontalMargin and customView as Kotlin properties, and the sibling popups (useCredit, unlockChat, userBannedDialog and the others) are moving to property assignment. I'll do the same here so every popup uses one consistent style. I won't add compatibility setters to PopupDialog. The file also resolves PopupDialogManagerInterface from a Koin scope through scope1, so I'm adding a file-level opt-in for KoinInternalApi, as the other Koin-using popups do.

Behaviour should stay the same. The margin still comes from R.dimen.margin_out_of_smile, the binding is still inflated into customViewRoot without being attached, and the Glide gif still loads. I'm assuming openPremiumAsDefault means the same as showVip did, which is worth confirming in SmileAndPremiumFragment. A test should check that this flow opens the smile dialog with premium selected.